The sealed class of navigation commands is called Navigation2. The name says nothing about what it is, and the trailing "2" reads like a leftover version suffix. It should get a descriptive name that marks it as a command sent to the app's navigator, updated everywhere it is used, with no change in behaviour.

Navigation2 is a Serializable sealed class. Its subclasses (OpenPreference, OpenChannel, DeepLinkProfile, FlagState, ResumePlayer and the rest) are passed to navigate on the app view model or the dependencies. AppNavigator keeps its own Stack of these entries and checks for consecutive DeepLinkProfile screens. I'm renaming the type to NavigationCommand. That describes what it is: a request handed to the navigator, not a screen or a destination. I'm not calling it Screen or Destination because Destination already exists in navigation2 and would cause confusion. In this fragment, only the import and the FlagState(7) call in the NavigateToProfileSelection branch need to change, and the arguments stay the same.

Everything else has to move together: the class file itself, AppNavigator's backStack type, its class KDoc, the navigate signature, DcsPlayerDispatcher, EpgFragment, ProfileSelectionFragment, and any other callers. Because the class is Serializable, I still need to check whether instances ever get persisted, for example in saved state. If they do, the class name change could break restoring old data. No new test is needed beyond the build compiling. Existing navigation tests should pass without changes.